Summary field definitions are switching to a single accessor name, getDataField, for the field a summary measures. The cross-tab column code still calls the old getSummarizedField, so it will not build against the updated definition. It should use the new name, with no change in behaviour.

In two places the cross-tab column code takes each summary from the CrossTabDefinition with getSummaryField, casts it to SummaryFieldDefinition and calls getSummarizedField. It then asserts the result is not null. One place loops over all getSummaryCount entries, the other reads a single summaryIndex. The accessor is probably being renamed on SummaryFieldDefinition, and this file has to move with it.

I could keep a deprecated getSummarizedField that forwards to the new name. That would leave two names for one thing, and every caller is already being moved anyway, so I only switch the calls. The casts, the null assertions and the local name summarizedField stay as they are. getSecondSummarizedField is still called under its old name elsewhere, so I leave that alone. A test should build a cross-tab with several summaries and check that each column still resolves the same measured field as before.